The project no longer compiles because the container-realised DAO builds its result objects with argument names that do not match the model classes. ContainerWithRealised, ContainerRealisedWithPictures, Stream and ContainerWithIdProducingPlaceAndStreamAndDefinition are all called with parameter names they do not declare. Any screen or sync path that reads realised containers, their pictures and signature, their rotation history, or stream metadata is therefore blocked. The DAO needs to build these objects using the model classes' actual property names, so the build passes and queries return fully populated objects again.

The DAO implementation maps cursor rows into relation objects with Kotlin named arguments. In the list queries and the single-container query, it builds ContainerWithRealised with item, containerWithStreamAndDefinition and rotationHistory. The pictures query builds ContainerRealisedWithPictures with item, images and imagesSignature. The stream relation loader builds Stream with type = _tmpType. The container relation loader builds ContainerWithIdProducingPlaceAndStreamAndDefinition with definition = _tmpContainerDefinition. The model classes now name these parameters differently, so every one of these calls is a compile error. Nothing about the values is wrong; only the labels are.

The fix is to bring each call site in line with the model's names. ContainerWithRealised takes containerRealised, containerWithIdProducingPlaceAndStreamAndDefinition and rotations. ContainerRealisedWithPictures takes containerRealised, pictures and signature. Stream takes bsdType in place of type. The container relation takes containerDefinition in place of definition. I could go the other way and rename the model properties back to what the DAO expects. But other code probably reads those properties by their current names, and the relation annotations on the models define what the DAO should produce, so the DAO follows the models and not the reverse. I also keep named arguments and do not switch to positional ones. Positional arguments would compile against either naming, but they could silently swap values if the parameter order ever changed between parameters of the same type; pictures and signature, a collection and a single image file, would fail to compile instead.

The values passed stay exactly as they are. The rotation history still comes from _collectionRotationHistory.getValue keyed by the container id, and the comment that this lookup cannot miss still holds. The single-row query still returns null when no container_realised row matches. The signature can still be null when its key column is null. The Stream mapping still reads the type column into _tmpType; only the parameter it feeds is renamed to bsdType. I need to check that bsdType in Stream has the same type as the column read, and that its column mapping still points at the column the query selects. Otherwise the rename could hide a mismatch between the entity and the table.

Besides these call sites, I should search for other DAOs that build the same four classes with the old names. They would break the same way. Any code reading .item, .images, .imagesSignature, .rotationHistory, .type or .definition on these objects also needs updating. The model files themselves are probably already in their new form, and this file is catching up.

For tests, a DAO test against an in-memory database should insert a container with a definition and stream, a realised row, rotation history entries, and pictures plus a signature. It should then assert that each query returns them in the right fields: the realised row in containerRealised, the rotations list in rotations, the pictures in pictures, the signature in signature, and the stream's type value in bsdType. This pins down that no value lands in the wrong slot.